The photo viewer is opened from several screens: the circle detail, the problem detail and others. Each screen passes the starting photo index under the extra key "photo_position", and the viewer reads it back under that key. Because every file repeats the literal, a typo or rename on one side would silently open the viewer at the first photo. The key should be defined once and shared by all senders and the viewer. The circle detail field declarations also need tidying so that each field sits on its own line.

Right now CircleInfoActivity starts PhotoviewActivity in two places. The grid's onItemClick passes the clicked position, and the R.id.iv_one_photo case in onClick passes 0. Both call putExtra("photo_position", ...). PhotoviewActivity reads the value with getIntExtra("photo_position", 0), so a mismatched key falls back to 0 without any error. That fallback is why I want the key in a single place. I'll reference a shared constant, Constants.PHOTO_POSITION in the base package, and import it here. The same switch has to be made in ProblemInfoActivity and in PhotoviewActivity's setupData, and probably in any other caller of the viewer, which I still need to search for. The alternative would be a static helper on PhotoviewActivity that builds the intent. That would touch the "stringList" extra and the Serializable cast too, which is more than I want to change, so for now "stringList" stays a literal.

While in this file I'm also splitting the submit_comment and collect_cancel declarations, which currently share one line. Their values don't change. The constant's value must stay exactly "photo_position" unless every reader moves at the same time. A test should open the viewer from the grid at a non-zero position and check that it lands on that photo, not on the first one. Tapping the single photo should still open at index 0.